The hand-written data binding classes no longer compile against the shared helpers. ItemDetailBinding and several other bindings still import the click handler from the old kk package. They implement a callback named onClick2 or _internalCallbackOnClick, and they call bindTextOrHide and similar adapters through app.databinding.BindingAdapters. These need to match the current click-listener contract and the current home of the LiveData binding adapters. The goal is for every binding to build again and to keep routing clicks and bound text exactly as it does now, with no change to visible behaviour.

Right now ItemDetailBinding imports kk.ClickHandler and overrides onClick2(int sourceId, View view) to dispatch clicks. It pushes the header, hyperlink button text and description into views through app.databinding.BindingAdapters.bindTextOrHide, and each call sits behind its own dirty-flag check (0x68, 0x64, 0x61). The click listener now lives in the callback package. Its nested Listener interface declares onClick(int sourceId, View callbackArg_0), and ClickHandler.onClick forwards to exactly that method with the stored source id. A binding that still overrides onClick2 therefore implements nothing the handler will call, and with @Override on it the class fails to compile. The LiveData adapters are now reached as app.databinding.LiveDataBindingsKt, which is how the other bindings are already being pointed.

The smallest correct fix is to rename the override to onClick, switch the import to callback.ClickHandler, and swap the adapter class name at each call site. I keep the fully qualified style this file already uses rather than adding an import. I could add a bridging onClick that delegates to onClick2, but that keeps two names for one contract across many bindings. Renaming matches the single-method interface directly. The method body stays as it is, including reading viewModel into a local so a concurrent setViewModel cannot swap it mid-dispatch. The dirty-flag masks and the SDK level 4 guard around setContentDescription also stay exactly as they are.

The same rename is needed in the other bindings: BookClubBinding2, MediaPlayerControlsBinding, and those using _internalCallbackOnClick. So are their adapter references. Any remaining BindingAdapters or ViewExtensionKt callers probably still need a look. A test should check that a click on the close and hyperlink buttons reaches the view model with the right source id. It should also check that bindTextOrHide still hides a view when its LiveData value is null.